In WordStudyActivity, the helper that handles an empty or failed word-list result is called `vie`, which says nothing about its purpose. Give it a descriptive name so the paging logic in the load callback reads clearly. Behavior should stay exactly the same.

The private method `vie` handles an empty or failed result. When `page == 1` it hides `llNum` and `llBottom` in favor of the no-data image, and on later pages it only switches the footer to TheEnd. It is called from two places in the response callback. One is when `bean.getStatus() != 0`, and the other is when `CollectorUtils.isEmpty` reports that the word list is empty. The name is unclear, so anyone reading the callback has to jump to the method to find out what happens. I'm renaming it to `showEmptyResult`, which matches its existing doc comment, and updating both call sites.

This is a pure rename. The body and the page-1 branching stay as they are, so nothing changes at runtime. Because the method is private, any other references should be inside this class, but a quick search for `vie(` is still worth doing. Existing tests, if any, should pass unchanged. The behavior worth pinning down is page 1 versus later pages on an empty or failed response.